In MainProcessStorage, both markInitialized and saveJson copy the backup file reference into a local called file2. The name says nothing about what it holds, and in saveJson it sits right next to the primary file, which makes "file2.copyFrom(file)" easy to misread. Give the local a name that clearly marks it as the backup, with no change in behaviour.

Both methods read this.backupFile into a local, null-check it, and then work through it. markInitialized reads the backup's UTF-8 content as JSON and overlays it when its PREFS_VERSION is greater than getVersion(). A JSONException or IOException there is only logged along with the backup's absolute path. saveJson calls super.saveJson() and then copies the primary file into the backup. It logs the backup path if an IOException occurs. The local is called file2 in both places, which reads like a second primary file rather than the backup. In saveJson it is especially confusing because the call reads as copying "file" into "file2", and the direction of the copy has to be worked out.

I am renaming the local to backup in both methods. I keep the local copy instead of using this.backupFile directly, because the local is what gives a single read for the null check and every later use. Using the field throughout would change that shape. I am touching only the declaration, the null check, the readUtf8, copyFrom and getAbsolutePath calls, and the three log messages' path arguments. The message texts, the version comparison, the overlayJsonValue arguments and the catch blocks stay as they are. No other code refers to a method-local, so nothing else has to change. A test only needs to confirm that merge-on-init and copy-on-save behave as before.